On the home menu editor, empty pages do not survive. A user can add a page, but if no widget is put on it, the page is gone when the home screen is reopened. The stored rows only describe pages that hold widgets, so nothing records that an empty page exists. Deleting a page has the same gap: the stored page count does not follow. The page count the user sets up should persist as it is, empty pages included. Pages should work up to the limit of five, and deleting the last page or a middle one should keep everything consistent.

Today `addPage` in `EditHomeMenuActivity` checks the `maxPage` limit and writes through `settingsDao`. It then rebuilds `favoriteMap` from `timer.buildRowMap()` with an empty list at the new index and bumps `data.totalPage`. `deletePage` deletes the row for that position and rebuilds the map the same way. The page count lives only in memory. `buildRowMap` probably derives pages from the stored rows and from the count stored with the style, so a page without rows has nothing behind it. On the next start it vanishes, which is why the current test ends at "1/1" and never checks the stored page count.

The fix I want is to write the page count alongside the style whenever pages change. That means `characterStore().updateFlag(totalPage + 1, cid)` on add, and `updateFlag(maxOf(1, totalPage - 1), cid)` on delete, so the count never drops below one. I could instead insert placeholder rows for empty pages. But that would make every reader of the rows have to skip placeholders. The count is already what `buildRowMap` reads, so storing it there is the smaller change. On add, the write happens after the limit check, so a refused add stores nothing. On delete, `binding.menuItem` may be null, and then the page count is not written.

The test should pin down the whole flow. It adds four pages to reach "5/5 5/5" and steps back and forth. It deletes the last page to get "4/4". It moves to page 3 and deletes that middle page, expecting "3/3", which checks that the counters and the current item follow a middle removal. After a restart, it asserts that `viewModel.pages.size` is 3 and that the first page still holds the same eight widgets in order. Together these show that the empty pages persisted and that the deletes reduced the stored count.